Moving a storage role (for example the database role) to a new target, such as a freshly plugged-in USB drive, is all or nothing today. Once the role's settings are overwritten, a failed copy cannot go back to the previous target. The Flutter side needs to hold on to the old configuration during a move, then keep the new target or return to the old one. It also needs to read the role's stored target without opening it, learn which target types can be chosen right now, and restart the app cleanly after a switch.

StorageManager keeps each role's configuration as a set of plain preference keys: type, SAF uri and name, USB uuid, root and name, and SMB server, share, sub-path and user. The SMB password lives separately in encrypted prefs. Setting a new target writes over those keys in place. Nothing records what was there before, so a move that fails halfway leaves the role pointing at a target that may hold nothing.

I want to copy the role's keys aside before the move and either drop the copy or write it back. I will put the copies in the same plain prefs under a `migration_kept_` prefix, together with a boolean marker keyed by the role's prefix. A separate prefs file or a serialized blob would also work, but reusing configKeys(role) with a prefix keeps one list of keys to maintain. Writing each value with putString also carries "unset" correctly, because null removes the kept key and an abort then writes null back. The kept SMB password goes into encrypted prefs under the same prefix. Every encrypted-prefs access sits in a try/catch that only logs, so a keystore problem does not block the plain part of the move.

commitMigration, when given a uri, calls the suspend setSafTarget through runBlocking with the display name "USB drive", then drops the kept copy. The channel probably calls it from the thread that handles method calls, so that blocking call needs a look. abortMigration returns at once if no marker exists, so the current target stays. Otherwise it writes the kept keys back, writes the kept password back only when it is non-empty, drops the kept copy, and removes the role from activeTargets so the next access resolves the target again. clearMigration drops the kept copy for every role.

For the snapshot, currentTargetMap reads only the stored descriptor. It returns role, type, display name and a `migrationPending` flag taken from the marker, merged with the descriptor's own map. availableTargetTypes always offers none, SAF and SMB. It offers USB only when some storage volume is removable and has both a uuid and a directory. StorageVolume.directory depends on the API level, so minSdk needs checking. recommendedTargetType prefers USB when it is available and otherwise returns none. hasPrivateFallback checks that filesDir exists or can be created, and that it can be written.

For the restart, the barrier timestamp is written with commit() rather than apply(), because the process is killed shortly afterwards and a pending apply might never reach disk. restartProcessByKillSelf lives in the companion object so it needs only a Context. It schedules the launch intent with AlarmManager.RTC through an immutable PendingIntent that cancels any earlier one, then kills its own pid. If there is no launch intent it still kills the process. The channel handler posts this after a delay, 300 ms by default, so the reply reaches Dart first. The launch path that reads the barrier and the Dart callers still need to be wired.

Tests should pin down the following:
- prepare followed by abort restores every key exactly, including keys that were unset before;
- abort without a prepare changes nothing;
- commit with a null uri only clears the marker and kept keys;
- commit with a uri leaves a SAF target;
- clearMigration removes kept state for all roles;
- migrationPending follows the marker;
- availableTargetTypes leaves out USB when no removable volume is mounted.